In ActListActivity, calls that show and hide views pass bare integers: 0, 4 and 8. A reader has to know that these mean visible, invisible and gone, and one comment even spells out that 8 is View.GONE. This makes the tab switching in onClick, the action bar setup and the empty-page handling harder to read and easier to get wrong. The wanted outcome is that every visibility call in the activity says which state it means, and that the screen behaves exactly as it does today.

Today the activity calls setVisibility with raw numbers. In the coupon and coupon-activity branches of onClick it hides one list with 8, shows the other with 0, and swaps the underline views between 0 and 4. The action bar setup hides carInfo with 8 and, depending on ACTTIME, isCar and isBank, hides actTipsIv with 8. The message handler hides refreshLayout with 8 when the page is empty and no coupons are already shown. Each number maps directly to a platform constant: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. So I can swap them one for one. View is already used in this file for View.OnClickListener and onClick(View v), so the constants need no new import.

I considered adding local constants or a small helper to toggle the tabs. Neither is needed, because the platform constants already say everything and keep the change purely mechanical. The distinction between INVISIBLE and GONE matters for the tab underlines. couponActLine and couponLine use 4 so they keep their layout space and the tab row does not shift. They must become View.INVISIBLE, not GONE. I'll check each literal individually rather than doing a blanket replace.

The comment above the refreshLayout call says that 8 is View.GONE. Once the constant is written out, that remark is redundant, and I may trim it while leaving the explanation of the empty-page condition in place. The setTextColor calls use negative ARGB integers too, which is a similar readability issue. I'm leaving them for now and keeping this change to visibility. Behaviour should be identical. A test should check that tapping each tab shows the matching list, hides the other with GONE, and that the inactive underline is INVISIBLE rather than GONE. It should also check that actTipsIv is hidden unless ACTTIME is 1 and isCar and isBank are not both 1.